The WebView no-native-title activity test can hang or fail right after the futures login, while it waits for the cloud account bind prompt. The app drops that question when the cloud answers while the login page is closing, so the prompt does not show up reliably under the test runner. The condition-order test has the same wait. Both tests should get through the bind step every time, the same way, so they stop breaking at random.

Right now this test logs in to futures, then polls ShadowDialog.getLatestDialog() for a txt_msg containing "是否绑定当前交易账号". It taps btn_pos and waits for PbBindAccountManager's bind status to reach 0. The condition-order test does the same thing. The trouble is timing. PbBindDialog needs a page that is not finishing. If the cloud answers while the login page closes, the app quietly drops the prompt. On a phone the next page is up at once, but here it appears only when the test shows it. Also, getLatestDialog can point at some other dialog, so looking only at the latest one is fragile.

I'll put the bind step in one static helper on PbConditionOrderTest so both tests share it, instead of keeping two copies to patch. The helper waits for the cloud's answer (bind status -20) and settles once. If no bind prompt is showing, it calls startBindingAccount, the app's own step after a login, so the question is asked again on the trade home. The prompt is found by scanning ShadowDialog.getShownDialogs() for a showing dialog with that text. After the change this file no longer needs the TextView, ShadowDialog and PbBindAccountManager imports. The test should pin down that the bind ends at status 0 whether or not the first prompt survived.